The "more apps" dialog builds its list rows with a private view class named ShareItemView. The dialog has nothing to do with sharing: each row shows an AppInfo. The name misleads anyone reading or maintaining the dialog. The row class should be named for what it displays, and its behaviour must not change.

In MoreAppsDialog the adapter's getView builds a ShareItemView when convertView is null. Otherwise it casts the recycled convertView back to ShareItemView, then calls bind with the AppInfo at that position. The class itself is a private static LinearLayout holding an AppInfo item, an ImageView icon and a TextView nameText. "Share" probably comes from an older context. Here it describes nothing, because the row shows an app. I rename the class to AppItemView, which matches the AppInfo it binds. I also update the constructor, the declaration in getView, the instantiation and the cast, all together.

Because the class is private and nested, any other references should sit inside this dialog. I still need to check the rest of the file for other uses, such as inflation or instanceof checks. This is a pure rename, so no logic changes. The comment about row reuse, and resetting every shown field in bind, still holds. A test need only confirm the dialog still compiles and shows the icon and name correctly on recycled rows.